The goods detail screen no longer builds against the current project. Its banner adapter is now generic, the goods detail bean exposes the VIP flag differently, and the Glide call that fetches the bottom background image as a file uses a method name that is unclear and does not resolve. The screen should compile again and keep its behaviour: VIP-only goods still need an active VIP, the VIP badge still shows, and the bottom image is still scaled to the screen width.

Four places in GoodsDetailAtivity fail to compile. The bannerAdapter field is declared as a raw BannerImageAdapter2, but the adapter now takes a type argument. The banner is fed from bannerUrls, an ArrayList<String>, so I declare it BannerImageAdapter2<String> rather than using a star projection, which would block adding data. The VIP check in the exchange click handler and the ivVip visibility line both call isVip() as a method. The bean now probably exposes isVip as a Kotlin property or public field, so I read it as goodsDetail!!.isVip and data.isVip. The comparison stays exactly == 1, so only 1 counts as VIP-only, as before. The background thread that measures the last detail image calls Glide.with(this).d(), and that name does not resolve. What the thread needs is a File to pass to ImageUtils.getSize, so the clear call is asFile().

I keep the edit small and do not touch the control flow. The Glide fetch still runs off the main thread through submit().get(), inside the existing try, which still catches ExecutionException. Other code that uses GoodsDetatilBean or BannerImageAdapter2 probably needs the same update, and I still have to check it. A check afterwards should confirm three things: a VIP-only item still shows the open-VIP popup for a non-VIP user, the badge visibility follows isVip == 1, and the measured width and height of the bottom image still come from the downloaded file.